The device edit test covers only renaming: it changes the name, confirms, and checks the success toast and the new name. Changing a device's state, for example from active to suspended, from the same edit screen is never tested. The test should confirm that the chosen state is saved to the device.

Right now `ownerRenamesADevice` opens the edit screen for the "Counter speaker" device, which starts as ACTIVE. It types a new name into the `deviceNameLayout` field, taps `buttonConfirm`, waits for the `toast_update_device_success` toast, and asserts on `device_name`. The state control on that screen is never touched. A fault in how the chosen state is read or sent would pass unnoticed, as long as the name still goes through.

I'd rather extend this test than write a second one. It already sets up the merchant, creates the devices and opens the edit screen, and a single confirm that saves both fields checks that they travel together in one update. Before confirming, I open the `stateLayout` field's `editText` and tap the "Suspended" choice. After the toast, I assert that the `state` helper returns "SUSPENDED" for the speaker, next to the existing name check. The helper probably reads the harness's stored device JSON. Since the test now covers more than a rename, I'm renaming it to `ownerRenamesADeviceAndSetsItsState`.